When a user switches the cash flow statement period while a load for the previous period is still running, a failure of that stale load overwrites the screen with an error. The error state should only appear for the period currently selected.

In CashFlowStatementViewModel the load runs in viewModelScope.launch with a CoroutineExceptionHandler. That handler sets _dataResult to Result.failure(throwable) whatever period the coroutine was started for. The comment before repository.getCashFlowStatements(yahooId, period) even says a throw there publishes a failure for a period that is no longer selected. So if the user picks a new period and the old request fails afterwards, the new period's view shows an error it did not cause.

The simplest fix is to compare the captured period with currentPeriod inside the handler and publish only when they match. Log.e still runs every time, so stale failures are logged but not shown. The success path probably has its own stale-period check somewhere; that needs a look to confirm the two behave the same. Nothing is cached on failure, so a later call still retries. I also update the comment. A test should start a load for one period, switch currentPeriod, make the repository throw, and assert that _dataResult is not a failure. A second test should show that a failure for the still-selected period does get published.